Content sync sometimes reports success when it did nothing. If a fetch fails after an earlier one succeeded, HttpRequester hands back an old body, so a later sync can act on stale JSON. Also, on the last page, when loading all phrases or articles to reset them fails, the sync crashes or reports success. A failed fetch or failed load should report "no response" (status 2).

Right now HttpRequester keeps lastResponse as a static field, so a failed fetch returns whatever body any earlier instance got. In ContentSync that means syncArticles, run after a good syncPhrases, can parse the phrases response as if it were articles instead of ending in status 2. The static field is also why the test reset has to clear it by reflection. I'll make lastResponse an instance field. Each sync creates its own HttpRequester, so a failure can only fall back to that same instance's earlier body, and here that is null. The comment above the fetch call should then only mention the "Host desconocido" text, and TestSupport.reset only needs to clear DataManager's instance.

The second issue is in the last-page branch of both syncs. getPhrases and getArticles can return null, and the for-each then throws, while return_status is set to 1 no matter what. I'll wrap the reset loop in a null check and set status 1 only inside it, so a failed load leaves the status at 2. I'd rather not treat null as an empty list, because that would report success for work that never happened.

Tests should pin down two cases. First, a phrase sync succeeds, then the server serves nothing, and syncArticles must return 2 and save no articles. Second, with the phrase and article tables dropped and a single-post last page, both syncs must return 2.